In the ring items' equip and unequip handlers, each ifPresent callback on ExAPI.playerAttributes takes a parameter with one name, such as optionalAttributes or given. It then copies that parameter into a local IPlayerAttributes variable called attributes and never uses the original again. The copy is pure noise. The only reason for the IPlayerAttributes import is this redundant declaration. The handlers should read directly, with the lambda parameter carrying the name that is used. Behaviour and modifier values must stay exactly the same.

Today onEquip and onUnequip in RING_OF_THE_GOBLINS call ExAPI.playerAttributes(player).ifPresent with a lambda whose parameter is optionalAttributes. The first statement in that lambda assigns it to an explicitly typed IPlayerAttributes local named attributes. Everything after that uses attributes for applyModifier and removeModifier. The name optionalAttributes is also misleading, since by the time the lambda runs the value is already unwrapped. The same pattern appears in the fairies, elves and faeles rings, where the parameter is named either optionalAttributes or given.

The simplest fix is to name the lambda parameter attributes and delete the local. The type is inferred from what playerAttributes returns, so the body compiles unchanged. After that the IPlayerAttributes import has no remaining use in each of these files and can go. I could instead keep the explicit type by writing a typed lambda parameter. That would keep the import only for documentation, and the other call sites already rely on inference, so I won't. The body that follows is left untouched: every modifier UUID, name, amount and MULTIPLY_TOTAL operation. That matters, because the comments stress that removal must mirror equip through the shared id.

I need to apply this to all four ring classes in the same way, so none of them keeps a dangling import. In each file I should check that nothing else refers to IPlayerAttributes before I drop the import. The change is purely cosmetic. The main check is that the project still compiles. Any existing equip/unequip test should still see the modifiers applied on equip and cleanly removed on unequip.